The error-message lambdas in app.flow, along with the printer exception classes and related helpers, check their arguments for null through j_2.e. That helper's name is unclear, and it is not obvious what it does or what exception it throws. Those call sites should use the standard Kotlin runtime null-check, so readers see a recognizable contract and behaviour matches the rest of the Kotlin-interop code.

In ErrorMessageSwitchFunction, every branch of the switchId switch (cases 0 to 3 and the default) reads this.error into a local PrinterIoException. It passes that local to j_2.e with the name "e", then builds "Error - " plus NetworkAddresses.CODE_SIX.valueToString of it. The check is a parameter-style non-null assertion, so the natural replacement is Intrinsics.checkNotNullParameter with the same value and the same "e" label. I'm keeping the label so any null-failure message still names the same parameter. The import of F3.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. No other use of j_2 appears in this class, but I should confirm that before dropping the import.

The same swap applies across the sibling lambdas: ErrorMessageFunction, ListMessageFunction, TimeoutErrorMessage, BadResponseMessage and PrintErrorMessage. It also covers the PrinterException and PrinterIoException constructors and FragmentUtilsKt. FragmentUtilsKt still imports F3.j_2, so it probably has other calls that stay. I'm assuming j_2.e is a plain null assertion. That needs a look, because if it does more, the swap changes behaviour. A test should pin down that each branch still returns "Error - " followed by the serialized error, and that a null error fails with the "e" parameter name.